ButtonComponent still refers to names that are being consolidated elsewhere: the enable-state field it disables in its constructor, and the helper that looks up a theme drawable for the image button's borderless ripple background. Update it so it builds against the consolidated base class and helper, with unchanged behaviour.

ButtonComponent disables its enable state in the constructor through the inherited field enableState. When an image button is present, it zeroes the padding, asks CodePointUtil.getThemeDrawable for the theme's selectableItemBackgroundBorderless, and sets that drawable as the background only if it is non-null. The surrounding code is renaming that field to state, as GlComponent and AbstractScreen also do. It is also moving getThemeDrawable, toIntArray and createBackground into CodePointHelper. The new getThemeDrawable returns null when the theme has no resource for the attribute, so my null check stays meaningful. I only retarget the two references and leave the logic alone: useNativeSize stays false and the padding stays zero.

GlComponent, NavDrawer and PendingOp get the same substitutions. Whether CodePointUtil still exists, and whether ViewComponent really inherits a state field, both still need checking elsewhere. A test should confirm that a new button starts disabled, and that an image button gets the borderless background when the theme supplies one and keeps its existing background otherwise.